The wireless control presenter sends mode and drag commands to the remote side as bare integers: 100 for touch mode, 101 for mouse mode and 102 for the touch-pad drag. Nothing in the presenter says what these numbers mean, and they are typed again in several places, including the initial value of currentMode. A typo or a protocol change could quietly break mode switching or drag handling. The presenter should refer to these command codes by shared, named values so that its intent is clear and the codes are defined in one place.

Right now WirelessControlPresenter starts currentMode at 101, and a comment says this is the same code switchToMouseMode sends. switchToTouchMode sets currentMode to 100 and sends 100. switchToMouseMode sets it to 101 and sends 101. On ACTION_DOWN or ACTION_POINTER_DOWN, dragTouchBoard sends 102 and sets dragFlag. Each code appears on its own, and the tie between the initial value and switchToMouseMode exists only in that comment.

A project class, control.WirelessControlConstants, already exists and is meant to hold these codes. I will import it and use commandModeTouch, commandModeMouse and commandDragTouchPad. I choose the shared constants over private vals in the presenter because other code that talks the same protocol can then use the same names, and there is still one definition. Before switching, I need to check that the constants really have the values 100, 101 and 102. If any value differs, what goes out on the wire changes, and this stops being a pure rename.

The behaviour should not change. currentMode still starts in mouse mode, and the two switch methods still keep currentMode and the sent command the same. The remaining places that use currentMode, such as the resend when a drag ends, work as before because only the source of the value changes. A test should check that switchToTouchMode and switchToMouseMode send 100 and 101, that a down event in dragTouchBoard sends 102 once per gesture, and that before any switch the mode is the mouse code.